In `loescheSemikolons`, the array that holds the fields of the split line is named `temp`, which says nothing about what it contains. The code around it uses German names like `aktuell` and `nachfolger`. Rename the array so the method reads clearly, with no change in behavior.

`loescheSemikolons` splits the line on ";" into an array called `temp`. It then walks over that array, comparing each field (`aktuell`) with the next one (`nachfolger`) to handle quoted fields that contain semicolons. For the last field, reading the next element throws `IndexOutOfBoundsException`, and the catch appends that field to `result`. The explaining comment above the loop also refers to `temp[i+1]`. The name `temp` hides that these are the CSV fields, while the loop variables already use descriptive German names. So I rename it `felder` to match.

This is a pure rename inside one method. Every use has to change together: the split, the loop bound, both index reads, the catch branch, and the comment. That keeps it consistent and compiling. A broader rewrite, such as checking bounds instead of catching the exception, is out of scope here. The example in the comment above the loop, "a;b;c" staying "a;b;c", should hold unchanged.